Several test classes (PushTest, OfflineTest, InfoListTest) each carry their own identical private `count(String sql)` helper. ContentTest and InfoListTest also each have a private `logIn()` that stores the same fake user. This is needless duplication that can drift apart. The tests should share one row-count helper and one stored-login helper from their common base.

In PushTest, a private static `count(String sql)` runs a raw query through `DatabaseHelper.getInstance(app())`. It moves to the first row, reads column 0 and closes the cursor. OfflineTest and InfoListTest hold a byte-for-byte copy of it. ContentTest and InfoListTest also duplicate a `logIn()` that saves user 11 through `UserDao` and turns on night mode. I want one implementation of each in the base class `AppTestCase`, made protected static, so every subclass can call it.

PushTest already has its own `logIn()`, which drives the real login screen. For that reason the shared stored-login helper cannot take the name `logIn`. I call it `storeLogin` instead, and the row counter `countRows`, so neither collides with or shadows anything in a subclass.

In PushTest I delete `count` and point both of its call sites at `countRows`. The query semantics stay unchanged, so the existing `select count(*) from user` expectations (1 after login, 0 after logout) still pin the behaviour. Imports that only the deleted copies used, such as Cursor, DatabaseHelper, UserDao and TextBundle, get dropped where nothing else needs them.